State holders across the UI, including the booking summary's mobile-number state, are created with an equality policy taken from an unclear internal singleton, p3_2.a. They should use the standard Compose structural-equality policy instead, so the intent is readable and there is one recognised source for it.

Today ComputedValue builds the mobile-number state by calling pe.l_2.a0 with the number, or "" when it is null, and with p3_2.a as the policy. The same p3_2.a singleton is passed in many other places: the remembered size in ContentLambda, the defaults in StateInitializer, and the remembered flags in ExploreKt, VoucherScreensKt, CheckAvailabilityScreenKt, RegisterScreenKt and AccountScreenLambda. Nothing tells a reader what p3_2.a means. Where it is held in a local variable, that local is typed p3_2 and mostly named as a policy, so it probably is structural equality. If so, calling SnapshotStateKt.structuralEqualityPolicy() keeps the behaviour and states it plainly.

I am replacing every use rather than adding a wrapper, so the p3_2 import can be dropped from each file. The null-to-empty-string fallback stays as it is. I still need to check that p3_2 really compares with equals(). A test should confirm that setting an equal mobile number does not cause recomposition, while setting a different one does.